Test steps like logging in a stubbed session and reading a view's text now live in per-suite helpers (Part5, Part6). Tests in both part packages should share one common set of steps. That way setup stays consistent, and later suites need not copy or reach across into another part's helper.

Right now ListingTest calls Part6.login() to set up a session and statically imports Part6.text for reading view text. The other part6 tests (reviews, sales, cart/checkout, offers, purchases, payout) also call Part6.login(), and all but reviews and sales import Part6.text. The part5 suites (favourites, explore, collections, product search) call Part5.login() instead. So two helpers probably hold the same login logic. I want a single TestSteps class in com.ralvato.app that owns login() and text(). I would rather do that than keep Part6 and have part5 call into it, which would couple packages sideways. Every test in both packages needs its import and calls switched. In ListingTest that means the static import of text, a new import of TestSteps, and the login call at the start of editedListingIsFilledFromTheServerAndSubmitted.

login() must still return the SessionManager, since CartCheckoutTest and PayoutTest keep it. If the Part5 and Part6 versions differ in what they store, that needs checking before merging them. Payout's wait-then-fetch of a backend call can fold into StubServers.awaitCall while I'm here. The existing tests passing unchanged in behaviour is the check.